When collecting the watched files for a get-watched-files request throws, the response promise never settles and the caller waits forever. The request should fail visibly with the error that was thrown, so the client can handle or report it instead of hanging.

Right now handleMessage creates an AsyncPromise and starts runAsync, which calls getWatchedFiles and then setResult. That is the only path that completes the promise. If getWatchedFiles throws, setResult is never reached. Nothing else rejects the AsyncPromise, so it stays pending indefinitely and the JSON-RPC request never gets a response.

I could wrap the body in try/catch. But runAsync probably already returns a promise that carries the thrown error, so chaining onError on it and forwarding the error into setError on the outer promise is the smallest fix, and it keeps the existing shape. I'm also updating the comment on handleMessage so it mentions the rejection path. A test should give the listener a getWatchedFiles that throws and check that the returned promise is rejected with that same exception rather than left pending. It should also check that the success path still resolves with the response.